The slot panel's per-slot readouts go through accessors whose names say nothing about what they return: `updateItems()`, `getCount()`, `getValueOne()` to `getValueFour()`, and a `getCurrentFish().getKind()` check. Neighbouring game classes are being moved to descriptive accessor names: per-slot effect counts, the overlay's total gained, the counter layer's maximum, the entity pool's hit count, the sliders' shell, call, hit and freeze counts, and the player's type. The panel must follow those names so it still builds and each slot type plainly reads the figure it is meant to show.

`SlotPanel` fills `values[slot]` by switching on `config[slot]`. Type 0 indexes an array from the effects pool. Type 1 shows elapsed seconds. Types 2 and 3 read the overlay and counter layers. Type 4 reads a hit count. Type 5 picks one of four slider values by `variant`. Type 9 reports 1 only when `nemoKind` 1, 2 or 3 matches the fish's kind. The accessors behind these have opaque names. `updateItems()` sounds like it mutates something, though here it only supplies an array to index. The slider getters are numbered rather than named. The other classes are being renamed in the same sweep: `scaleByStage`, `advance` and `spawn` on the counter layer and buttons, `countAt` on the effects pool, the `hitBox`/`hitRect` swap in `FishPlayer`. So the old calls here will stop resolving.

I keep the panel's structure exactly as it is and only re-point each read at the accessor that now describes it. Type 0 uses `getCounts()`. Type 2 uses `getTotalGained()`. Type 3 uses `getMaxCount()`. The four slider variants use `getShellCount()`, `getCallCount()`, `getHitCount()` and `getFreezeCount()`. The nemo check uses `getPlayer().getType()`. Two spots are more than a spelling change. The hit count now comes from `getEntityPool()` rather than `getCatchCounter()`. Type 3 asks for a maximum where it used to ask for a plain count. Whether these return the same figures as before still needs a look in those classes. I also update the two comments that name `updateItems()` so they stay accurate.

The edge cases stay as they are. `indexes[slot]` still comes straight from the config and indexes `getCounts()` unchecked. `variant` is still one field for the whole panel, so every type 5 slot reads the variant of the last one set up. A `nemoKind` outside 1 to 3 still gives 0. Index 0 still draws with sprite 4 while reading `getCounts()[0]`. Call sites elsewhere that used the old names (for instance the `getCurrentFish` users) probably need the same treatment. The compiler should find them.

A test should build a panel for each config type and check that the value comes from the intended source. That means type 0 indexes `getCounts()`, and each of the four variants maps to its slider count. Type 9 should give 1 only when `nemoKind` matches the player's type and 0 otherwise. The type 3 and type 4 readings deserve explicit assertions, since their sources moved.